The carrier alert category screen no longer builds because its title, page-view and app-bar-layout overrides don't match the shared container fragment it extends. It needs to compile again and keep its behaviour: the alert display name as title, the alert-count app bar, and no page-view tracking.

Today `CarrierAlertCategoryContainerFragment` overrides `pageView`, `appBarChildLayout` and `title` as Kotlin properties with getters. The base container fragment probably declares these as functions (`getPageView()`, `getAppBarChildLayout()`, `getTitle()`), so the property overrides no longer match and the build fails. `CarrierContactsFragment` is moving to function overrides for the same members, which supports that reading. `tabTitles` is different: the base treats it as a property, which is why `CompassAlertCategoryContainerFragment` is switching from `getTabTitles()` to a `tabTitles` property. So I leave it as is here.

I'll rewrite the three members as function overrides with the same bodies. I'll keep `@LayoutRes` on `getAppBarChildLayout()` so the lint check on the resource id still applies.

`getTitle()` still reads the lateinit `alertDisplayName`, so calling it before that is set would throw, just as the getter did. That timing is unchanged.

Other callers, such as the nullable `alertId` in the card adapters, are handled in their own files. A test should check that the screen builds, shows `alertDisplayName` as its title, inflates `app_bar_child_alert_count`, and reports a null page view.